The group screen misbehaves when more items are loaded or a tab is switched. A tab tap or a pull-up can start a second request while an earlier tab load is still running, so responses race and rows get replaced or duplicated. Building the paired product rows can also crash on a null entry. It can crash too, or show the wrong item, when the item after a product is hidden, is not a product, or is a different kind of product. Wanted: only one load at a time, and product rows that pair only genuine visible partners.

Today `loadMoreData` bails out only when `mRefreshMode == MODE_PULLUP`. Any other in-flight mode lets a new request through. `OnTabBarSelected` calls it with `MODE_LOADTABDATA`, so a second tab tap during a tab load, or a pull-up during one, fires a parallel request. Whichever response lands last decides what replaces the tabProduct rows. I want the guard to refuse while anything is in flight, so I compare against `MODE_NONE`. That depends on every response and failure path setting `mRefreshMode` back to `MODE_NONE`. I still need to check the error callbacks, or the screen would stop loading for good.

In the loop over `moreControls`, `nextControl` is taken straight from index `i + 1`. The inner scan then reads `nextControl.name`, which throws if that slot is null. I will start `nextControl` as null and let the inner loop skip null entries, taking the first non-null one as the reference. Since it is set before the comparison, the `equals` call never sees a null.

The pairing step is the bigger problem. `++i` always takes the following element and casts it to `Product`. If that element is a different control, the cast fails. If it is an invisible product or a product of another type, it gets merged into the row, and its `prop` wins and feeds `getLoadMoreUrl`. I considered keeping the pre-increment and only adding a `Product` type check. But that still swallows hidden or mismatched partners. So I look ahead without consuming anything. I advance `i` only when the partner is a visible `Product` named `BaseControl.TYPE_PRODUCT` with a non-null `prop` of type 2. Otherwise the row holds one product and the next element is processed normally. I will reword the comment to match, and also the `OnTabBarSelected` comment, which now says any load blocks the call.

Tests should cover these cases. An odd count of type 2 products should leave one single-product row. A hidden partner, a non-product partner and a type 2 product next to a different type should each stay unpaired, with the next item still shown. Null entries in `moreControls` should not crash. A tab tap during a pull-up, and a pull-up during a tab load, should both be ignored. After a failed request, loading should work again.